The favorites playlist code names its data confusingly. The per-item list that the adapter uses to look up each row's description string and icon drawable is called "titles", even though it holds genre resource names, and the adapter's constructor argument is called mFavoriteName. Meanwhile, separate favorite title and name lists exist. This makes it easy to pass the wrong list or misread how rows are resolved. The names should describe what each value holds, so the adapter and its callers are clear to maintain. Behaviour must not change.

Right now MediaListAdapter stores a single genre string plus an ArrayList called titles. In playlist mode (mode == 0), getView resolves each row's description and icon from titles.get(index) through ResourceResolver.getStringByName and getDrawableByName. The list passed in from MainActivity is favoriteTitleList, which loadFavorites fills from the genre column. So "titles" actually holds genre resource names. The constructor parameter mFavoriteName reads like a field on the activity rather than the resource name it is. The javadoc copies the same misleading wording. Next to favoriteTitles and favoriteNameList, which hold the real item names, it is too easy to mix the lists up.

I will rename the adapter field and the second constructor's list parameter to genres. The string parameter in both constructors becomes genre, assigned via this.genre. The javadoc @param entries follow the same names. I considered only patching the javadoc, but the field name is what a reader meets in getView, so the identifiers themselves need fixing. In MainActivity, favoriteTitleList becomes favoriteGenreList and allTitles becomes favoriteGenres. Both adapter constructions that pass "MyFavorite" switch to the renamed list. favoriteTitles stays as the objects array, since it really does hold names.

This is a pure rename, so indexing, the MainActivity.sources null check and the other branches stay the same. Any other references to allTitles or favoriteTitleList elsewhere in the project probably exist and still need a search, or the build breaks. There is no behaviour to test beyond compiling. A check that the favorites list still shows each row's genre-derived description and icon after loadFavorites would confirm that the right list is wired through.